The three-in-one card on the home tab sends broadcasts that the home receiver turns into navigation. Two of them, tapping "teacher says" and tapping the left card when it has no data, do not reliably open their pages. Starting the activity from the receiver's context fails because that context is probably not an Activity. The receiver also still parses public-class JSON into the old, misspelled lib_common bean, while the card's module now has its own public-class model. Every card action should open its page, and the receiver should use the same model as the card.

Today the receiver reads an optional bundle extra, keeps the intent's action, and branches on the action. The public-class branches parse THREE_IN_ONE_PUBLIC_CLASS_DATA with Gson into PubicClassBean. States 1 and 2 go to LiveCourseRouter for the live room and the replay. State 0 goes to booking or registration, and any other value does nothing. The "teacher says" and no-data branches call context!!.startActivity with a plain Intent for TeacherSaysActivity and VideoListActivity.

Those two plain intents are the breakage. The receiver is registered through LocalBroadcastManager, which probably delivers the application context rather than the Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. The other branches go through PageRouter, LivingHelper, LiveCourseRouter or QbankTransferHelper, and those helpers probably set the flag themselves. I will add FLAG_ACTIVITY_NEW_TASK to the two direct intents here. The same problem sits in LivingHelper.reportVideo, which also starts VideoListActivity from a possibly non-Activity context, so it gets the same flag. I could instead route these two pages through PageRouter. But they are ordinary activities with direct intents everywhere else, so the flag is the smaller change.

Next comes the model. The public-class data now belongs to the three-in-one module, so the receiver should deserialize into its PublicClassBean, and HomeLiveAdapter moves to the same type. The router entry points that take the bean are named openLive and openReplay on that side. I will call those names and check that they take the new type. The states checks stay as they are, and the not-started path keeps its login-or-register logic.

The bundle field is a lateinit non-null Bundle, and getBundleExtra is typed as nullable, so the assignment needs an explicit non-null assertion. That only runs after hasExtra returns true, so the usual case is unchanged. If the extra exists but is not a Bundle, the receiver now fails at assignment instead of later at first use. Branches that never read the bundle behave as before when the extra is missing. The public-class, video and qbank branches still throw on an unset lateinit, which the existing comment already describes.

A Robolectric test should send each action through LocalBroadcastManager from the home activity and check the next started intent. It should check that "teacher says" and no-data start TeacherSaysActivity and VideoListActivity. It should check that welfare and login reach the expected PageActivity pages. A states-1 payload should open the live page with its id carried through, and states 2 should open the replay. The qbank and video record actions should carry their params and lecture name. A second test should cover booking a state-0 class and the mini-program action with and without a logged-in user, observing LiveSubscribeEvent on the EventBus.